In the today's refund principal list, a row whose status value is not one of the known statuses crashes the adapter when it binds the status label. An unrecognised status should show an empty label so that the list still displays.

When binding a row that is not an early refund, the adapter calls getStatus(data.getStatus()) and indexes keys with the result directly. A status not found in values probably comes back as a negative index, likely -1. In that case keys[status] throws and the whole list fails. The comment above the call even states the assumption that the status must be found in values. I can't verify that the server never sends a new or unexpected status, so I'd rather not rely on it. I still need to confirm what getStatus returns on a miss.

The fix is to guard at the point of use. A status of zero or above shows keys[status], and anything negative shows an empty string. I prefer this to changing getStatus to return a default index, because that would put a wrong but real label on the row. The early-refund branch and the colour logic stay unchanged. Setting the text explicitly also means a recycled row won't keep its old label. I'll update the comment to match. A test should bind a row with an unknown status and check that nothing throws and view7's text is empty. It should also check that a known status still maps to its keys entry.